This file calls opaque helpers like z2.l_2.N and z2.k_2.I for ordinary operations: taking the first N items of a list and clearing a tracker's sample array. Readers can't tell what these calls do without digging. Callers should use the standard Kotlin and Java library routines so intent is obvious, matching the cleanup happening across the rest of the codebase.

In the LazyRow branch, the row list comes from z2.l_2.N on the captured receiver with a limit of 6, and the comment even has to name that helper to explain where the item count comes from. In the velocity branch, z2.k_2.I(xTracker.b, null) and the same call on yTracker.b are used to null out the sample buffers before the counters go to zero. These are probably just take and Arrays.fill, but the names hide that. Other files are moving to the same replacements: take via CollectionsKt, Arrays.fill for tracker buffers, and EmptyList and throwIndexOverflow. So I'll do the same here rather than invent local wrappers.

I'll call kotlin.collections.CollectionsKt.take with the receiver and 6, and java.util.Arrays.fill on each tracker's b array. The comment should name take so it stays accurate. Order matters. The velocity is still read before the reset, and the reset clears each buffer and then sets its c to 0, with tracker.c set to 0L. A test should check that a list longer than 6 yields exactly 6 rows, a shorter list is left unchanged, and both buffers are all null after a velocity read.